The helper that starts animated icons is named AnimatedDrawableHelper, which reads like a generic helper holder rather than describing what it offers. It should get a clearer name, and every caller should use it consistently, so that code starting icon animations reads plainly.

In NoMediaView, the settings button's drawable is fetched, and when it is not null its animation is started through AnimatedDrawableHelper.start. The same call appears in HelpFragment, PlayerFragment, SettingsFragment, LoopPickerFragment and FilterTextChangeHandler. Nothing is broken. The class name is simply vague, so I am renaming it to DrawableAnimations, which names the concern. I am not adding wrappers or changing behavior.

This is a pure rename. The start method keeps its signature, so every call site only needs a new import and the new qualifier. The null checks stay as they are. NoMediaView and HelpFragment guard against a null drawable, while SettingsFragment and LoopPickerFragment pass it straight through. The helper class itself is probably among the other changed files, and I still need to check that no remaining reference to the old name is left. There is no behavior to test beyond a successful compile and icons that still animate on each screen.